When a marker animates toward a new position on the map, it can briefly overshoot the target on the final frame and then snap back. The marker should finish exactly on the target position, so the movement looks clean and the final location is correct.

Inside the Runnable's run method, elapsed time since start is divided by duration and passed through the interpolator to get t. That t blends startLatLng and toPosition for both longitude and latitude. Frames arrive on a posting schedule, so the last frame can come up to about 16 ms after the duration has passed. Then elapsed divided by duration is above 1, t is above 1 for a linear interpolator, and the blend extrapolates past toPosition.

The fix I want is to clamp t to at most 1 where it is computed, so every use of t downstream is covered. I'm clamping the interpolator's output and not its input. That also guards against an interpolator that returns values above 1. I should also check the loop's stopping condition, which probably compares t against 1, to make sure the clamp doesn't stop the final frame from being posted or placing the marker. A test should pin down that, with elapsed past duration, the marker lands exactly on toPosition's latitude and longitude.